The preference getters for the app's theme colours are named as if they return language settings. getDefaultLanguage actually returns the primary colour hex, and getUserLanguage returns the secondary colour hex. Every caller passes the result to Color.parseColor or uses it for styling, so the names mislead readers. The accessors should say plainly that they return colours, and all callers should use the clear names.

In AppPreferences, getDefaultLanguage reads the value stored under the language-setting key and falls back to SCMUtils.getPrimaryColorHex when that value is empty. getUserLanguage does the same with the user-language key and falls back to the secondary colour hex. The doc comment even says "despite the name". In this fragment, themeColor and the banner indicator colour both go through Color.parseColor on getDefaultLanguage. applyHeaderStyles keeps the getUserLanguage result in a local called langCode and passes it to SCMUtils.styleViewForLanguage, which is confusing. That call probably needs a look to confirm what it expects.

I am renaming the getters to getPrimaryColor and getSecondaryColor, with matching constants for the primary- and secondary-colour keys. I will not keep the old names as deprecated aliases, because every use is a colour use. Alongside this fragment, the callers in UsagePagerFragment, Billing_UtilityBillFragment, ModuleGridAdapter, ActModernCompare, InviteGuestDialog and OfflineServiceFormsDialogFragment all change, and so do getThemeColor and getThemeSetting. The new constants must resolve to the same stored key strings, or saved colours are lost. A test should check that each getter returns the stored hex, and the right fallback hex when the stored value is empty.